The local flag in MainHeadingBar that decides whether the player time label uses the hour format is misspelled "isHoulyProgram". The typo makes the code harder to read and search. It should be spelled correctly. The displayed time text must not change.

In MainHeadingBar, when a program is playing, the code builds the player time label "remaining / length". It first computes a local boolean, isHoulyProgram, which is true when either programLength or remainingLength is at least 3600. That flag goes to both Utils.formatTimeInterval calls, so both sides use the same format. The logic is fine. The only problem is the misspelling of "Hourly", which looks like a typo to anyone reading or grepping for it.

I'll rename the variable to isHourlyProgram in its declaration and in both places it is passed to formatTimeInterval. It is a final local scoped to this block, so nothing outside depends on the name and no other file needs changing. The 3600 threshold, the <= comparisons, the format string and the empty-string else branch all stay as they are. No new test is needed beyond confirming that the file compiles and the label output is unchanged.